The todo screens pass data to each other through hand-typed bundle keys and bare result codes. This activity returns its note list with a literal 152, and the fragments build their bundles from string keys such as "todo_detail_activity_id" and "screen_type". A single typo or mismatch breaks navigation silently. Some names are also misleading: the view model field is spelled mTodoViewMode, and mNoteId actually holds the id of a todo. I'd like the keys and result codes tied to the screens that receive them, and those names corrected, with no change to behaviour.

Right now ViewAllNoteActivity reads three extras (SHOW_ALL_NOTE, SHOW_ALL_NOTE_ID, SHOW_ALL_NOTE_INCOMING_CALL) through its own companion constants. That side is fine. On the way out, finish() puts the adapter's list back under SHOW_ALL_NOTE and calls setResult(152, intent). That 152 is a bare number. It probably has to match whatever TodoDetailManagerActivity (or its fragments) compares the result code against. I'll route it through TodoDetailManagerActivity.RESULT_CODE so the sender and receiver share one definition. That needs a look on the receiving side, so the constant's value stays 152 and the check there uses the same name. The other option is a local constant in this activity, but the receiver owns the meaning of the code, so the constant belongs there.

The renames are purely local. mTodoViewMode becomes mTodoViewModel, used in onDataObserverChange and in the saveNote call. mNoteId becomes mTodoId, because SHOW_ALL_NOTE_ID carries the todo id, not a note id. The -1 default and the "-1 means not passed" meaning stay exactly as they are. The same view-model rename is also needed in TodoDetailFragment. The string bundle keys in MoreFragment and TodoListFragment should switch to constants on TodoDetailManagerActivity, TodoListFragment.KEY_SCREEN_TYPE and OutgoingActionDetailFragment.DATA. Each constant has to hold the old literal, or existing readers stop finding their extras.

To verify, a test should open this activity with a list, change its size, and check that finish() delivers the result code the detail screen expects, with the updated list under SHOW_ALL_NOTE. If the count is unchanged, no result should be set. Navigating from MoreFragment and TodoListFragment should still bring up the right todo detail.